On the recharge card detail screen, the periodic refresh of the payment barcode stops for good once one refresh request fails. This happens when the server returns a non-200 status, or when the request raises an exception or fails at the network level. The user is left with a stale code and no way to recover without leaving the screen.

The recharge check also crashes when the response lacks "infobean", "haveKeyWord" or "rechargeStatus". Refreshing should keep going after a failure. An incomplete recharge-check response should show the server message where there is one, or quietly do nothing, instead of crashing.

For action 2, the response handler only calls setBarCode when status is 200. Otherwise it shows a toast with msg, if there is one. The Exception and Failed callbacks are empty. The barcode refresh is driven by codeTimer, which is probably stopped while a request is in flight and restarted on the success path. If so, any failure leaves the timer idle and the code never refreshes again. I'll check how codeTimer and setBarCode interact, so that the success path doesn't end up starting the timer twice.

The fix restarts codeTimer on every failure path for action 2: the non-200 branch, Exception and Failed. Each start gets a null guard on codeTimer. I gate on actionId == 2 in the callbacks because action 3 has nothing to do with the timer. The toast for a non-200 response stays, still only when msg is non-null.

For action 3, the existing comment admits the problem. Status is never checked, and comparing a null Integer with an int unboxes and throws. When infobean or haveKeyWord is missing, I show msg if present and break. I don't default haveKeyWord to some value, because guessing whether a pay password is set could send the user to PayPwdAct wrongly. A missing rechargeStatus simply skips its branch, and I rewrite the comment to say so. Tests should cover these cases: a non-200 response, an exception and a failure for action 2 all restart the timer. For action 3, a null infobean, a null haveKeyWord and a null rechargeStatus each avoid a crash and toast only in the first two cases.